The view binding for the laden/unladen radio pair refers to its layout and child views by short names like F1, A3, T3 and R8 that say nothing about what they are. Nobody can tell from the code which radio button is which or which layout file it inflates. Error messages for a missing view are just as opaque. The binding should refer to descriptive layout and view names that match the layout file, and other bindings in the app need the same cleanup.

Today RadioPairBinding inflates R.layout.F1 and, in bind, looks up R.id.A3 into firstRadio, R.id.T3 into radioGroup and R.id.R8 into secondRadio. It then casts the root to LinearLayout. The class comment and the cast comment also mention F1. None of these names says what the view is, so I want readable resource names: radio_pair for the layout, laden_radio, load_radio_group and unladen_radio for the children. I'll keep the Java field names, the constructor and the lookup order as they are, so callers of the binding don't move. Renaming firstRadio and secondRadio too would be clearer, but it spreads churn into every user. That can come separately.

The new R.layout and R.id references only compile if the layout XML carries exactly these names. The resource files and anything else that refers to the old ids probably need renaming together, and that still needs a look. The sibling bindings (ImageTextBinding, ButtonBarBinding, CardTextBinding, TextPairBinding, RadioGroupBinding) get the same treatment. RadioGroupBinding holds the same field set but has distinct ids, so the two must not end up sharing names. Because the missing-view path reports getResourceName(id), its message becomes readable for free. A test should inflate radio_pair, check that firstRadio is the laden button and secondRadio the unladen one, and check that a layout without laden_radio fails with a message naming it.